The legacy camera source has three problems. If it is built while its lifecycle owner is already started, the camera start runs before the object has finished setting itself up, so it can fail or crash. Face detection is requested before the preview is running, which the camera does not accept, so faces are never reported reliably. And when a photo is taken before the preview surface is ready, the error is reported but the output file stream is left open. The camera should start correctly whatever the owner's state, detect faces whenever the hardware supports it, and never leak the photo file handle.

The class registers itself as a lifecycle observer in an `init` block at the very top of the body, ahead of its property declarations. Kotlin runs initializers in declaration order. `addObserver` on an owner that is already at ON_START dispatches the missed events right away, so `start()` can run while later fields such as `faceDetectionListener` (and probably the file-creating helper) are still null. I don't want to defer registration to a separate call, because the existing comment promises that constructing the object is enough to drive the camera, and callers probably rely on that. So I move the `init` block below the fields that `start()` touches and explain the ordering in its comment. When I do, I should check whether any property further down the class is also read from the start path.

Face detection fails for another reason. The setup path that checks `maxFaces` sets the listener and also calls `camera?.startFaceDetection()`. On the legacy Camera API, detection can only start once the preview is running, and this call probably runs before `startPreview()`. I keep `setFaceDetectionListener` where it is and start detection right after `it.startPreview()` inside the existing try. I guard it on `parameters?.maxNumDetectedFaces` being greater than zero so unsupported devices skip it. The branch that calls `faceBoundListener.onNoFaceDetected()` stays as it is. I still need to check that `parameters` holds the parameters of the camera being previewed at that point. Otherwise the guard reads stale or null values and detection silently never starts.

In `takePhoto`, `textureView.bitmap!!` throws when the surface isn't available. The catch reports that through `onPhotoError`, but the `FileOutputStream` opened before it is never closed. Wrapping the stream in `use` closes it on both the normal and the exceptional path. I then drop the explicit `close()` and keep `flush()` and `bmp.recycle()` inside the block. The error message format and the success callback with `file.absolutePath` stay the same.

This sits next to work on the Camera2 source, where the open/close semaphore permit is now released only once per open request and the lens-facing checks are corrected. That is a separate class with its own lifecycle, so nothing here depends on it. Tests should build the object with an owner already in STARTED and check that `start()` runs without a null field. They should also confirm that `startFaceDetection` is called only after `startPreview` and only when `maxNumDetectedFaces` is positive. Finally, a `takePhoto` call with a null bitmap should report `onPhotoError` and leave the stream closed.